The tracker's remote repository no longer lines up with the current tracker API client and the tracked-item mapper. The client's endpoint parameters and request-body fields have been renamed, and the mapper's method is now `map`, so this class fails to build. Most of its methods also throw away whatever the API returns, so callers cannot see the response. The repository should build against the current client, send the same values as before to the renamed parameters, and hand each API response back to its caller. Water tracking can keep returning nothing.

Right now each override in TrackerRemoteRepository has a block body that calls one baseApi endpoint and returns Unit. The calls use the old argument names: calorieConsumptionDate, calorieConsumptionType, addTrackedFoodRequest, addFoodByCustomSourceRequest, updateTrackedFoodRequest, trackCalculatedFoodRequest, calorieConsumptionStartDateGte and the rest. They build request bodies through trackedItemApiModelMapper.toApiModel. Those names no longer match the client or the mapper, which now exposes map. Also, because every method ends in a block, the response from each endpoint is dropped even when a caller needs it.

My plan is a rename pass, plus turning each method into an expression body so it returns the call's result. Adding explicit return statements inside the blocks would also work. The expression form is shorter, though, and it lets the return type follow the client. The interface these methods override has to declare matching return types, so I need to check it alongside this file. getFoodsByDate, which tracks water, is the exception: I leave it as a block body returning Unit and only rename trackWaterRequest to body and the TrackWaterApiModel field amount to volume. The unit still goes through toApi with no metric conversion.

For the argument mapping I keep the values and change only the names. Dates become date, or dateFrom and dateTo. Every date is still produced by toInstant().formatIsoInstant(), so the range keeps comparing moments. The meal type becomes alteTor, still built from toTrackedGroup().apiValue. Request bodies become body. searchFoods takes searchQuery and pageSize. trackCalculatedFood takes calculationId and trackedStatus. getTrackerFood takes id, type and extraLog. The tracker food source now needs getApiValue() rather than the apiValue property; the reason for that form is unclear to me, but it is what the client expects. getRecommendedMeals now names its count parameter day. The comment above it still talks about the count being used as the API limit, so I should check what day means on that endpoint and reword the comment if needed.

The update call needs the most care. TrackedFoodUpdateApiModel now takes trackedFoodId instead of recipeId, and serving instead of item. Inside the serving, servingId becomes id. The serving id should now come from trackedItem.serving?.kind?.servingId instead of serving?.nutrition?.id, which matches how the tracked-item mapper reads the serving's kind. One edge case stays the same: a null tracked food id or a missing serving still goes out as an empty string. The empty NutritionKind already carries an empty servingId, so it produces the same value as a missing serving. The two `when` blocks that map FoodSource to "CUSTOM" and "CUSTOM_SCAN_MEAL" stay exhaustive and identical. updateFood now passes that string as type, and addRecipeFood still passes it as sourceType.

Other code has to follow. The repository interface's return types need to change to match. Anything that called these methods expecting Unit should still compile. Callers that want the data can now use it, and I should look at whether any of them should. The mapper rename to map belongs with this change.

A test should use a fake baseApi and pin down three things. First, the argument values: ISO-instant dates, the group and source strings for each FoodSource, the serving id taken from the kind, empty-string fallbacks for null ids, and count, page and limit passed straight through. Second, that each expression-bodied method returns exactly what the fake returns. Third, that the water call sends the caller's unit unchanged.